The Robolectric tests share their helpers badly. PeopleTest calls the tab-opening and row-reading helpers that live in ProfileTest. ReaderTest keeps its own way of finding the last report address. ProfileTest and PeopleTest each repeat the same before and after methods that start and stop the stub app server. Each test class should depend only on the common phone helpers, with the server set up and torn down once.

Right now ProfileTest owns the static tab and row helpers, and PeopleTest reaches into it as ProfileTest.tab and ProfileTest.row. ReaderTest has a private-ish static lastReport that walks WebEngine.loaded and keeps the last entry that starts with "http:". ProfileTest and PeopleTest both declare an HttpServer field, start it with AppServer.start on the port from Integer.getInteger("http.proxyPort") in @Before, and call server.stop(0) in @After. The Phone class already holds start, click, fetched and report, so it is the natural home for these. I'll move tab, row and lastReport there unchanged. tab's comment should say both the profile's and the people's lists are listView2.

For the server I could put a shared base class under both tests. But a static factory in Phone that returns a JUnit ExternalResource lets each class just declare a public @Rule field and keep its runner. That rule builds a fresh resource per test instance, so each test still gets its own server started in before and stopped in after, the same as the @Before/@After pair did. Phone then needs imports for ListView, TextView, HttpServer, ExternalResource, AppServer and WebEngine, and the test classes drop the imports they no longer use. Behaviour shouldn't change. The existing assertions in all three classes, now calling Phone.tab, Phone.row and Phone.lastReport, are what pin that down.